The profile loader callbacks for the user profile info screen are hard to read because the constructor flag, local variables and callback parameters have meaningless names such as z, i, obj and j. A reader has to trace each one back to know that z means a light refresh that keeps the other loaded sections, or that j is the chips amount passed on to the fragment. I want these names to say what they mean, matching the existing comments, so the loading logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now UserProfileLoaderCallbacks takes a boolean z in its constructor and stores it in hideProgress. Both onCreateLoader and onLoadFinished copy that field into a local also called z. In onCreateLoader, z decides whether fragment.setProgressShown(false, true) is called, and it is also copied onto loader.hideProgress. In onLoadFinished, z decides whether only profileData.profile is swapped in or the whole profileData is replaced. Later in the same method it gates the friend button, chips and career updates. The chips value is held in a long j that defaults to -1 when no CurrencyAmountMessage exists. The callback parameters are i and obj.

The comments already describe this flag as a light refresh, so I'll name the constructor parameter and both locals lightRefresh. I'll call the chips local chips, the loader id parameter id, and the loaded object data. I'm keeping the field name hideProgress as it is. It is public and is also mirrored onto the loader, so renaming it would reach beyond this file and would need a check of every reader. A pure local rename gives the clarity without that risk. I also keep copying the field into a local rather than reading this.hideProgress directly, so the shape of the logic stays recognizable. Other classes in the same pass get the same treatment, for example wildcardValue in RangeSeekBarBinding and hasButtons in ServiceAlertDialog, so the style stays consistent.

The edge cases are the ones already in place, and they must not move. A light refresh writes into fragment.profileData.profile, so profileData must already exist. The -1 default for unknown chips has to stay intact. The negation in onCreateLoader has to stay: the spinner call happens only when lightRefresh is false. Renaming a boolean is where an accidental flip could slip in, so I'll re-read each condition afterwards.

No callers need to change, because Java constructor parameter names are not part of the signature. The onCreateLoader and onLoadFinished overrides keep their types. A test, if one is written, should check two things for a full load. The progress call happens and the whole profileData is replaced. With no chips, updateChips receives -1. For a light refresh it should check the opposite: no progress call, and only the profile field replaced.